The sign-up location search builds its "place, region" text from the Location model. The model's place and region fields are being renamed to match the GraphQL location fragments, so this code must read the renamed fields. The shown label should stay the same, for example "Perth, WA".

In LocationSearchCoroutine, I take the current value of viewModel.searchResults twice. From it I pull the place name into parts[0] and the region into parts[1]. A null location, a null string or an empty string all become null. The reads are current.name and selected.region. Location now has placeName and regionName, the same names the GraphQL fragments use and the Location constructors are built from, so the old field names no longer fit the model.

The fix is to switch the two field reads and nothing else. The null and empty checks stay as they are, so the empty-counts-as-absent rule stays. LocationItemClickCoroutine makes the same switch for the clicked item. Any other reader of the old names probably still needs a look. A test should check that "Perth" with "WA" gives the label "Perth, WA". It should also check that an empty or null region leaves only the place name.